The gift certificate view model's error-handling calls name their arguments (`error =`, `what =`), while the login view model names the same base helpers' arguments differently (`errorMessage =`, `token =`). Both cannot match the shared base class declarations, so these call sites break whenever the base parameter names differ from what a screen assumed. I want every call to the shared error helpers (`logErrorOnFireBase`, `assignApiErrorToLiveData`, `onError`) to compile against the base class as it stands. The message passed, the operation label and the status-code handling must stay exactly as they are.

In the gift certificate view model, each API call handles a failed response the same way. It logs to Firebase through `logErrorOnFireBase`, then branches on the status code. A 400 and anything from 402 to 499 go to `assignApiErrorToLiveData`, with a fallback to `onError(null, …)` if that throws. A 401 sets `is401`. The ranges 500 to 599 and everything else call `onError(response.message(), …)`. Every one of these calls passes its label by name as `what =`, and all but the `onError` calls also pass the message by name as `error =`. The login view model calls `onError` with `errorMessage =` and `token =`. Both sets of names cannot match the single signature in the base view model, so at least one screen is tied to parameter names that are not there.

The cause is that Kotlin named arguments make each call site depend on the callee's parameter names. The helpers live in `BaseViewModel`, and every screen inherits them. Any rename or mismatch there breaks screens that only cared about the order of a message and a label. The clean fix is to pass the arguments by position everywhere. The first argument is the error text, or null in the `onError` fallbacks. The second is the operation label such as "applyGiftCertificate" or "addScPwdId". Positional calls survive whatever the base class calls its parameters.

One alternative is to pick one naming scheme and rename parameters in the base class to match it. That still leaves every call site fragile and forces me to touch the base signature that other screens rely on. Another is to add overloads or default-parameter shims under both names, but that duplicates API surface for no gain. Dropping the names costs nothing. The positional order already matches how every call reads, with message first and label second. The login view model's own positional calls, such as `assignApiErrorToLiveData(errorResponse, "emailLogin")`, already work that way.

The risk with positional arguments is a swapped order going unnoticed, since both are strings. I have to keep the message first and the label second in every call. That includes the `onError(null, …)` fallbacks, which need the null in the first slot and so depend on that parameter being nullable. I am not changing any values. That covers `response.errorBody().toString()` in the 400 and logging paths, `errorBody()?.string() ?: ""` in the 402–499 paths, and the labels themselves. Some blocks use labels that look mismatched: "reOrderProduct" inside the `addScPwdId` flows, and "applyGiftCertificate" in a Firebase log near the second gift certificate path. Those are worth a separate look rather than folding them into this purely mechanical edit.

The same treatment has to reach the login view model, and probably the other screens that call these helpers with named arguments. Every remaining named use of `error =`, `what =`, `errorMessage =` or `token =` against these three helpers needs a search, so none is left pointing at a parameter name that does not exist.

The first check is that the project compiles. Beyond that, a test should pin argument order. A mocked 500 response for the gift certificate call should reach `onError` with `response.message()` as the message and "applyGiftCertificate" as the label. A 402–499 response whose error body parsing throws should reach `onError` with null and the same label. Mirror cases for "addScPwdId" and one login flow would confirm that no call swapped its two strings.